The success branch of ChangeNameResultCallback reloads the play WebView through an inline anonymous Runnable. Related callbacks already hand their UI-thread work to small named task classes. This one should follow that style and keep the same behavior: on success, reload the play content WebView.

Right now, on a successful result, ChangeNameResultCallback posts an anonymous Runnable to owner.activity.runOnUiThread. That Runnable finds R.id.lobi_rec_play_content, casts it to WebView and calls reload(). The failure path already uses a named task, ChangeNameErrorToastTask, which takes the callback plus a message. So I'll add a matching package-private final Runnable that keeps a reference to the callback and performs the same lookup and reload. The code reaches the activity through owner.owner.activity, the same chain the current anonymous class uses through the outer field. Once the reload moves out, nothing in this file uses the WebView import, so it can go. The R import is still needed for lobirec_failed.

I'm making the same change in PlayPageLoadCallback and UpdateNameCallback, so all three follow one pattern. Behavior shouldn't change. A test should check that a success result reloads the WebView once and does not show an error toast, and that a failure result still shows the toast without reloading.